MergeStorageState still refers to helpers and defaults through opaque names. It calls kc.b_2 for its null checks and equality, and its no-argument constructor uses od.s_2.a as the empty list. The field mergeItemsInStorage is a raw List, so callers cannot see what it holds without casting. Other state classes in the merge module are moving to the readable helper and Kotlin collection names. This class should follow the same conventions and expose its storage items as a typed list of merge storage items, with no change in behaviour.

The class checks its list argument for null through b_2.p in both the primary constructor and the copy helper. The copy helper applies the mask first and then checks, so a null list only fails when it would actually be used. equals compares the item lists with b_2.i. The default constructor passes od.s_2.a, which is probably a shared empty list, together with 6 available slots, no purchases and 6 columns per row. Sibling classes such as MergeEnergyDialogState and PlayerState are getting the same treatment: kc.AdLogger replaces kc.b_2, and the empty default comes from Kotlin's collections. Since AdLogger is the same helper under a readable name, this class should switch to it so the module stays consistent.

Renaming the import and each call site is mechanical. The one real decision is the element type. MergeStorageItem from app.shop.screen is the type the level-state builder now imports for storage items, so I'll make the field List<MergeStorageItem>. I'll leave the constructor parameter as a raw List, matching MergeEnergyDialogState, which types its field but keeps its constructor raw. That avoids forcing every caller to change at once, and the assignment still compiles as an unchecked conversion. For the default, I'll use kotlin.collections.EmptyList.INSTANCE, which MergeEnergyDialogState already uses.

Nothing should change at runtime. The null-check order in copy stays after masking, and the defaults keep the same numbers. A test should confirm three things: the default instance has an empty list, 6 slots, zero purchase counts and 6 columns; constructing with a null list still throws; and two states with equal item lists and counters compare equal. Code that reads mergeItemsInStorage and casts elements may now have redundant casts and is worth a look.